The network-availability check is reached through NetworkUtils2 in DelicacyDetailActivity and in many other screens, adapters and dialogs. The codebase should use the single NetworkUtils helper for this check everywhere, so there is one place to maintain it and callers stay consistent.

In this activity, loadDetail and joinQueue both guard their network work with NetworkUtils2.isNetworkAvailable(this). When it reports no network, each shows the tips_network_invalid toast and returns early. loadDetail also calls refreshListView.onPullDownRefreshComplete() after the toast, before returning. The class is imported from com.zendavex.mobile.comm.tools, which also has NetworkUtils. The aim is to standardise every caller on NetworkUtils. The call is a one-for-one swap: same method name, same Context argument, same boolean meaning. So the offline branches, the toast and the pull-to-refresh completion stay as they are. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and behaves the same way before relying on that.

This is not a one-file job. Every reference has to move together: the gift card, bank auth, bank mobile change, brand search, coupon list, image preview, bank transaction, bank card detail, mall banner adapter, user info dialog, and more. I'll search the whole project for remaining NetworkUtils2 references before I decide what happens to that class. A useful test runs loadDetail and joinQueue with connectivity off. It should show the toast and make no request, and loadDetail should still end the pull-down refresh.